The shared helpers used by the home feed and the other list screens have names that no longer describe what they do. One image helper carries a bare "2" suffix. A string helper is named for URLs but only does text checks. A popup class shows brief refresh messages. The list and banner adapter methods use a mix of naming styles. Each screen spells these differently, which slows down anyone reading them. I want clear, consistent names for these helpers, the pull-to-refresh callback, the stop-loading call and the banner adapter's item methods. The user-visible behaviour must not change.

The hot-feed fragment relies on several helpers whose names hide their purpose. AnalyticsUtil only logs named events: "home_quanzi" on a circle tap, "home_post" on a post tap, and "newuser_login" and "newuser_quan" from the tip. ImageUtil2 supplies dpToPx for the fixed 150dp banner height and getAvailableWidth for the circle grid. StringUrlUtils is used here only for isEmptyText, isBlankOrNull and isNotEmptyList, none of which concern URLs. RefreshResultPopup is the short message anchored to the tip text or the list after a pull-to-refresh. ViewUtils is used here only to scroll the list to the top. Another screen already imports a StringUtils next to these helpers, so the project probably has overlapping helper families. That overlap is the real cost.

I am renaming rather than adding thin aliases that forward to the old classes. Aliases would leave two names for every helper, and the mismatch would stay in the imports of every screen. The renamed classes are project-wide, so this fragment, FollowCircleFragment, PostListFragment2, CircleAllActivity and probably others must all switch in the same step. Otherwise the build breaks. I also need to check that nothing else still refers to the old names. The string helpers need the most care. Where a screen already imports a StringUtils, the methods this fragment calls must exist there with the same meaning.

The list view's API moves with the helpers. The refresh callback becomes onRefreshResult(String), and the fragment's anonymous RefreshCallback has to override the new name. If it does not, it fails to compile because it no longer implements the callback's method. stopRefreshAndLoadMore becomes stopLoading. Both error paths in the home request call it, whether or not the empty view is showing, so it must still end both the refresh and the load-more state. FollowCircleFragment moves from IXListViewListener to XListView.XListViewListener, which this fragment already implements.

The banner adapter's methods get the same generic item vocabulary: getItem, clearItems, addItems and getItemCount. The meaning has to survive each rename. getItem(page) is called from the page-change listener with the pager position, and a null return must still set the title to the empty state. getItemCount has to report real banners, not any inflated looping count. The comment relies on it to hide the container when there are no real pages, and to otherwise restart at page 0 and resume auto-scroll. setBanners probably replaced the list, but addItems appends. That is still correct here because clearItems always runs first. I need to confirm that clearItems clears exactly what reset did, and whether setFocusAd, called between them, survives the clear.

Behaviour should stay exactly as it is. The event names passed to logging stay the same. The 150dp banner height, the circle width margin and the refresh-count tip logic are untouched, along with its check that the update number is not blank and not "0". The cache keys and the ad-replacement rules stay as well. The order of the circle tap handling and the tip-type branches stays unchanged too.

A test should check that the logged event names are unchanged for each tap. An empty banner list must leave the container hidden. A non-empty list must show it, select page 0 and show the current banner's title. A failed feed request with no items must show the empty view and stop the list's loading. A pull-to-refresh must still show the result message anchored to the tip text when it is visible and to the list otherwise.